The Java entity classes that pass collections to and from Scala, such as the region-selection config, Sample, SampleType and SampleAggregateQuery, probably do not build against the Scala library the project uses. The collection conversions they call do not resolve as written. They should compile again, and stored data should read and write exactly as before. That matters because these classes persist review state.

Right now every conversion goes through JavaConverters: mapAsJavaMap, seqAsJavaList, asScalaBuffer, mapAsScalaMap and setAsJavaSet, called as static-style methods from Java. The build failure probably comes from the Scala version on the classpath. There, these direct methods seem to live on JavaConversions, and JavaConverters only offers the asJava/asScala decorator style, which reads awkwardly from Java. I could rewrite each call to the decorator form, for example mapAsJavaMapConverter(x).asJava(). That gives noisier code that is just as tied to the version. Pointing the same method names at JavaConversions is a plain rename. It keeps each call site's shape and changes no types or semantics. The wrappers stay views, and asScalaBuffer(...).toList() still copies into an immutable list.

This has to be done consistently across all the entity classes, not only the region-selection config, and the build should show whether any stragglers remain. In Sample I also drop the unused DomainConstants$ import. A useful test is a round trip: call storeRegionSelection with a couple of keys, one of them with an empty Seq, then read the map back. It should also check that Sample factors, locked regions and guideline rows come back unchanged.